The like/unlike behaviour for dynamics is implemented twice: once in the dynamic square screen and once on a user's profile screen. The two copies are nearly identical. They diverge only in the bean type they take, and that is only because the per-user dynamic bean repeats every field of the square's bean and adds a forward count. Liking should behave the same in both lists, so it should live in one place that both screens share. The per-user bean should no longer repeat the square's fields.

Right now MainActivity and PersonalDetailsActivity each have a private likeDynamic. Each reads getDzstate(), posts APP_updateDongtaiLike with dongtaiId and type "1" or "2", and on success sets dzstate to 1 or 2, adjusts givenum by ±1, notifies its adapter and toasts the message. The only real difference is the parameter type. One takes HotDynamicBean.DataBean and the other takes DyNamicListDataBean.DataBean. DyNamicListDataBean.DataBean is a field-for-field copy of the square bean plus zhuanfa. If I make it extend HotDynamicBean.DataBean and keep only zhuanfa and getZhuanfa, one helper taking the base type can serve both screens. I'm not putting a common interface over two parallel classes, because that would keep the duplicated fields. The helper takes a Runnable so each screen can still call notifyItemChanged on its own adapter and position.

Gson fills inherited fields from superclasses. The JSON for the personal list should therefore still populate id, nick, imageList and the rest, assuming HotDynamicBean.DataBean declares the same field names and exposes the getters and the setDzstate/setGivenum setters the subclass used to have. I still need to check that in HotDynamicBean. I also need to look at MyDynamicAdapter and any other users of the personal bean to confirm they compile against the inherited accessors. A test should parse a sample personal-list JSON and check that the inherited fields and zhuanfa are filled. It should also check that a like toggle flips dzstate between 1 and 2 and moves givenum by one.